The Hub user exporter uses terse or vague local names that make the export and sync code harder to follow. Examples are a single-letter partial for the user page request, a generic "items" for the import reply, and a throwaway "root" variable in the admin merge. Rename these to clear, descriptive names without changing behaviour, so reviewers can read the code more easily.

In the export path, the reply from importClient.post(bundle).getItems() is held in a value called items and then turned into an iterator named ids. The name items says nothing about what the list is, and the comment right above it says the reply holds one result per user in send order. Calling it importResults matches that comment. In preloadRingUsers the Partial built for the user-page request is called p, which is hard to find by search and easy to mistake for something else in the paging loop. I'll rename it to partial and update the single call site in getUserPage(filter, ...). In the admin merge, the local root exists only to be passed to toXd<XdUser>(). Folding it into one expression takes away a name that carries no meaning.

This is purely a rename and an inlining. The iteration order, the not-null assertion on getItems(), the paging with skip and offset, and the merge logic all stay as they are. The only risk is a missed reference to a renamed local, and the compiler would catch that, since these are local names with no use outside their blocks. Existing tests for user export and admin merging should pass unchanged. No new test is needed beyond confirming they still pass.